The ad cache callbacks in InterstitialCache and the sibling cache classes build log tags and message strings that nothing ever reads. This dead code clutters every listener, costs a string concatenation on each failure, and draws unused-variable warnings. The listeners should read cleanly while keeping their current behaviour.

In InterstitialCache the onAdFailed callback copies logTag into a local tag and builds a message from errCode and errMsg, and neither value is used. It then goes straight on to notify externalListener. onAdShown and onAdClicked also assign tag = logTag and never read it. These look like leftovers from log calls that were taken out, and the locals were left behind. I could route them back through a real logger, but nothing else in these methods logs. Restoring logging would be a separate decision about what to emit. So I will simply delete the unused locals.

The same pattern repeats in SignInCache, OtherCache, NativeCache, NativeOtherCache, BannerCache, RewardVideoManager and AdCacheManager, so I will clean them in the same pass. In OtherCache I will also reduce the redundant "? true : false" in isOtherReady to the plain boolean expression. Nothing else in these methods changes: the autoRefresh checks, externalListener notifications and refresh timers stay as they are. There is no behaviour to test. A clean compile, with no new unused-variable warnings in these classes, is the check.